FrygerEntity's attribute setup writes one value as a float literal cast to double, and its doc comment has to explain that widening. The value should be written as a plain double literal, like the four lines before it, so the comment stops describing an odd cast. The resulting number does not change.

setCustomAttributes starts from MobEntity.func_233666_p_() and chains five func_233815_a_ calls. The last one, on Attributes.field_233819_b_, passes (double) 10F, while the calls on field_233821_d_, field_233823_f_ and field_233824_g_ pass plain double literals such as 0.3D and 3.0D. Ten is exactly representable as a float, so the cast yields exactly 10.0 and writing 10.0D changes nothing at runtime. The only effect is readability. The Javadoc currently points out that the last value widens 10F to a double. After the change that note would be stale, so I cut the comment down to say only that five values are overridden.

The same float-cast pattern sits in SteveHeadEntity's attribute builder, and I fix it there too so the two stay consistent. A nearby container class also has a redundant cast and redundant parentheses that I tidy in the same pass. No behaviour changes, so no new test is needed. If there is an existing check that the attribute map builds with 10.0 for that attribute, it should keep passing as it is.